Two behaviours of the hatch screens have no test pinning them. When a project's head data comes back without a state name or field, the detail screen's application-type line should still appear as its bare label with nothing after it, rather than failing or printing a placeholder. The yearly case chart should label its value axis up to a rounded maximum above the largest figure. Both should be locked in by tests so regressions are caught.

The detail screen fills its application-type line from the project head reply, and the case list draws an industry chart from the yearly figures. I expect the head binding builds the text as the label "申请类型 ：" followed by something derived from the state name or field. When both are absent it might append "null" or throw, so I want a test that replies with only masterKey, projectName and statusId, waits until the text starts with "申请类型", and asserts it equals exactly the bare label. Waiting on the prefix and not on an exact string keeps the await from hiding a wrong value behind a timeout.

For the chart, I reply with one year whose entries total 30 and 7 and open the wrap activity in "case" mode. The axis probably rounds its maximum up to a tidy step, so with a top value of 30 a label of "40个" should appear. The simplest way to read what the chart renders, without reaching into its internals, is to draw the view onto a Canvas whose drawText(String, float, float, Paint) overload records every string passed to it, then assert the list contains "40个". Putting the collected labels in the failure message makes a mismatch easy to diagnose. I first wait for the list fragment to hold one row so the data has been bound before drawing. No production code needs to change; these tests only document the current behaviour, and I still need to confirm both pass as they stand.